Adapter code across the app fills list rows with a hand-written cast on every ViewHolder.findView lookup. Those casts are noise, repeated in every adapter. Row-binding code should read cleanly: a lookup assigned straight to a typed local such as TextView or NetworkImageView, without a cast.

In OrderAdapter.convert, each child view is looked up with holder.findView and then cast by hand: NetworkImageView for id_pic, and TextView for name, service content, time, go-pay, status and money. The yellow view is kept as a plain View. Other adapters follow the same pattern: ExchangeRecordAdapter, MoneyDetailAdapter, CouponAdapter, SearchRecordAdapter, MemberCardAdapter and MessageAdapter. The likely reason the casts exist is that findView returns View. Making findView generic in the ViewHolder, so the return type is inferred from the assignment target, takes away every cast in one place. A separate typed lookup per widget type would not. I still need to check the ViewHolder's signature and change it to something like <T extends View> T findView(int id).

After that, the call sites simply drop the casts, and the View assignment still compiles. The runtime behaviour does not change: a wrong id or type still fails with a ClassCastException at the assignment. I don't think a new test adds much. Compiling every adapter, and checking that rows still bind the same text and images, covers it.